The team management tests start the management screen directly, with role, manager count and team id extras typed by hand. They never check that the team details screen really passes those values. They also never check what the details screen does with the results management sends back. A mismatch on either side would go unnoticed. The management tests should reach management the way a user does, from a loaded team details screen. Each flow should then be checked on the details screen after returning: a refreshed member list after a removal, management hidden after a handover, and the details screen closing after a dissolve.

Today `manage(kit, role, managers)` calls `TeamKit.open` on `TeamManageActivity` with a bundle of "is_manager", "managers" and "id". Each test picks the role and manager count itself: "1"/"0" for the captain, "1"/"1" once an admin exists, and "2"/"1" when an admin is signed in. The tests then stop at the hub's result code: 1013 after removing a member, 1022 after a handover, 1012 after a dissolve. That checks that management reports the right code. It does not check that the details screen passes matching extras, or that the screen reacts to the code. The literals in each test copy what the caller is supposed to do, so they can drift from it without any test failing.

I want `manage(kit)` to take only the kit. It should open the details screen through `kit.teamData()`, which opens `TeamDataActivity` with the team id and waits until `mTvName` has text. Then it should click `mLayTeamManage` and pick up the started `TeamManageActivity` with `TeamKit.next`. The role and manager count then come from whatever the details screen computes from the backend. A test that sets `role = 2` on a member and signs that member in now shows that an admin gets the trimmed hub, with `mLayTeamManagers` and `mLayAssignment` gone. I keep the details screen in a `team` field so each test can go back to it after the flow. Keeping the old signature alongside the new one would preserve the hand-made bundles, and those are the problem.

The ends of the tests should check what the user sees, not the result code. For the removal, after `TeamKit.back(remove, hub)` I also go back from the hub to `team`. I then wait for the details list to settle at 2 rows, the captain and the one remaining member. The details test counts 3 rows for a captain with two members, so 2 confirms the list reloaded. For the handover, after the hub finishes and I return to `team`, `mLayTeamManage` should be GONE, because the old captain is no longer in charge. For the dissolve, the 1012 code should pass through: the details screen should finish with result 1012 itself, which is what lets the chat behind it close. The admin's failed dissolve only needs the new `manage(kit)`.

One hazard comes with driving real clicks through several screens. The ButterKnife-bound click listeners are debounced until the main looper runs again. Robolectric can drop that pending re-enable between tests, so a later test's first click might be swallowed. The kit's constructor needs to reset `DebouncingOnClickListener`'s static `enabled` flag so every test starts clickable. The kit also needs the `teamData()` helper. Both belong in the shared kit, not in this test class.

Timing needs care too. The details screen loads asynchronously, so `teamData()` has to wait for the name before anything is clicked. The member list reloads after returning, so I use `TeamKit.await` on the recycler, not an immediate row count. The admin-removal test depends on the details screen showing the management entry to an admin. If it hides it, the click starts nothing and `next` fails. That is a real finding, not a test problem.

The tests should pin down that management is reachable from the details screen for both captains and admins. Each of the three outcomes should show up on the details screen: the list reloads, the management entry disappears, and the screen finishes with 1012. A cross-check is that no test supplies "is_manager" or "managers" itself any more. `shadowOf` remains in use for the removal screen's and the details screen's result codes.